The view model factory has fallen out of step with the rest of the app. Navigation delegates and related-content listeners now live in different packages, so the factory's references to them are stale. It also insists that the confirmation dialog and the user survey dialog always get a delegate, but the screens that open them may have none by the time the delegate is asked for. The factory should build against the current types and accept a missing delegate for both dialogs, without changing which Koin definitions it resolves or the order of the arguments it passes to them.

Today the factory imports `ConfirmationDialogNavigationDelegate` from an `estimator` package, `NavigationDelegate` from `projectcreation`, and both related-content listeners from `relatedcontent`. Those locations no longer match the project. `NavigationDelegate` now comes from the common project-creation view model package, `ProjectRelatedContentListener` from `app.navigation`, and `ProjectRelatedDocumentsListener` from `navigation`. The fix is to point the imports at those packages, not to add aliases or wrapper types that would only hide the move.

The confirmation dialog now takes its delegate as `() -> SurveyChoiceViewModel?` instead of a dedicated confirmation delegate type. The survey dialog's `() -> SurveyChoiceListViewModel` becomes nullable as well. The comment already explains why the delegate is a function: the view model asks for it lazily, so the owning screen may have gone by then. A nullable return lets that case be expressed instead of forcing a non-null value. This probably means the Koin definitions and the dialog view model constructors also need nullable delegates, so they still need a look. Each view model also has to handle a null result at every call site and do nothing useful there rather than crash.

For the two related-content builders I want to rename the parameters to `relatedDocumentsListener`/`relatedContentListener` and `scope`. That makes the differing listener types obvious at the call site. It is purely cosmetic for Koin, because `parametersOf` is positional. What must not move is the order (navigation data, listener, scope) and the `named("Documents")` and `named("Videos")` qualifiers. Both definitions return `ProjectRelatedContentViewModel`, so swapping a qualifier would silently resolve the wrong one. Callers that pass these arguments by name will need updating to the new names.

A test should resolve each factory method against the real Koin module. For documents and videos it should check that the right variant comes back and that the listener it receives is the one passed in. For both dialogs it should check that construction succeeds when the delegate lambda returns null, and that the view model does not throw when it later tries to navigate.